In CashModel, the integer argument of cashStatementInfo (the bill-information request) is named `id`. That name doesn't fit how this value is meant to be read. It should be named `port`, with the inline comment updated to match, so readers of the model see the intended meaning.

Right now cashStatementInfo takes an Activity, an int called `id` and a Response callback. It passes `id` straight into `ApiService.cashStatementInfo` through `connetModel`, wrapped in a ProgressSubscriber. A comment notes that the value is not checked for zero or negative values. The only problem is the name. It probably doesn't match what the value stands for, and the API declaration may already use a different name, which still needs a look. So I'm renaming the parameter to `port` and rewording the comment to match.

This is purely a rename, so behaviour doesn't change. The value still reaches the API call untouched, and the error and success handling stays as it is. Java callers pass this argument by position, so their call sites compile without edits. I'll still search them in case any local variable names there should follow. A test should confirm that calling cashStatementInfo with some value sends that exact value to `ApiService.cashStatementInfo`. I'm also doing a small cleanup elsewhere in the same pass: dropping the unused `compressPath` local in GymInfoEditActivity.